Generated Dagger factories such as EmarsysAuthStateListener_Factory wrap incoming provider sources with older helpers (Providers.of in some files, Providers.adapt in others). They should use one consistent Dagger provider-wrapping helper across all factories, so they stay aligned with the Dagger runtime they build against.

Right now EmarsysAuthStateListener_Factory.create takes three Provider arguments: applicationCoroutineScopeProvider, loginStatusHolderProvider and appPreferencesProvider. It wraps each one with Providers.of and passes them to the private constructor in the same order. Other factories do the same work with Providers.of or Providers.adapt. Providers.asDaggerProvider is the conversion the whole set is moving to, so I use it here too. That way every factory wraps a plain provider through the same entry point, and there is no per-file mix of old names.

The one risk is argument order. All three parameters are Provider types, but each has a different type argument, so swapping two would not compile. So I keep the existing order and change only the wrapper. newInstance is untouched. The other factories change the same way, and the module factories switch Preconditions.checkProvided to checkNotNullFromProvides. A test should build the listener through create and check that each dependency reaches the right slot.